Our image-loading calls in the list adapters read like `a(...).a().c().a(...)`. That chain sets the placeholder, sizing, cropping, transform, tag and target view, but nothing in it says which is which. That makes the calls hard to review and easy to get wrong, for example mixing up a placeholder with a target. I want every such call to state plainly what each step does, and the loaded images must look and behave exactly as they do now.

Right now the request builder returned by `al.a(activity).a(url)` overloads `a` for many jobs. `a(int)` sets the placeholder drawable, `a(Transform)` applies a transform such as `ImageTransform(R.drawable.bg_local_head)`, `a(Object)` sets a tag, `a(int, int)` resizes, and `a(ImageView)` starts the load into a view. On top of that, the no-argument `a()` fits and `c()` centre-crops. In this adapter the avatar chain is placeholder `ic_avatar_default_mini`, fit, centre-crop, the head transform, then the target. The thumbnail chain for an `http` notify description is placeholder `ic_default_feed`, fit, centre-crop, then the target. Why the builder uses these names is unclear. With this much overloading, one wrong argument type silently picks a different step.

I'm giving the builder methods descriptive names (placeholder, fit, centerCrop, resize, transform, tag, into) rather than adding comments at each call site. A rename makes the compiler flag every remaining use, so no call site is missed. I'll keep the entry points `al.a(...)` and `.a(url)` as they are. Every other adapter and handler that builds requests has to move in the same step, because otherwise the build breaks. That includes the followers, club, chat-message, circle-detail and message-handler code. Each call keeps its exact step order and arguments. I'll also keep fit and resize distinct, since some places resize to explicit dimensions instead of fitting. Testing should confirm the same placeholders, cropping and transforms still show. It should also confirm that the thumbnail still appears only for `http` descriptions.